ProductSearchTask2 and ProductSearchTask both contain the same block of code: it posts the product search, parses the XML reply, and builds a SearchResult from it. The two copies can drift apart. The ProductSearchTask copy already carries explanatory comments that the ProductSearchTask2 copy lacks, so a fix to one can easily miss the other. I want both tasks to share a single implementation of fetching and parsing, so that search results are built the same way everywhere. Current behaviour, including the "No results found" handling and the next-page numbering, must stay as it is.

Right now ProductSearchTask2.run builds its parameter list and then does everything itself. It creates a namespace-aware SAXParserFactory, because ProductListParser matches on localName. It wires a ProductListParser to an XMLReader and parses the input from AppUtils.fetchInputSource. Then it copies the message into a new SearchResult. Page and product fields are copied only when the message is non-null and is not "No results found", and the page number is stored as the parsed page plus one. ProductSearchTask has the same block almost line for line, so the logic lives in two places.

I'm pulling that block into a package-private static fetchResult(Activity, List<NameValuePair>) on ProductSearchTask and calling it from both tasks. The method has to stay static and take the activity as a parameter, because ProductListParser needs it and ProductSearchTask2 has its own activity field. ProductSearchTask2 then sets the query on the returned result, which the shared method leaves alone. Because the query is set after the fetch, it is still only set on a result that actually gets stored.

The method declares "throws Exception", so parse errors and a non-numeric page still propagate into each run's existing catch. In ProductSearchTask that catch only prints the error, so nothing is stored and no broadcast goes out. ProductSearchTask2's handling should be about the same, but I'll check it. Once the block moves, the SAX, SAXParser and XMLReader imports in ProductSearchTask2 are unused and can go. Tests should check three things for both tasks: that a reply page of "2" yields "3", that "No results found" in any letter case leaves only the message set, and that ProductSearchTask2 still sets the query.